The new-user login test proves too little. It hands the avatar picker three junk bytes, never checks that the square crop produces a square image, and accepts any avatar value that merely starts with "http". It also never checks that a referral coupon tied to the device is carried into account creation. I want the test to show the real path end to end: a real non-square image is cropped to a square, the uploaded avatar comes back byte-for-byte through the app's own image loader, and a referred device's coupon id is recorded on the new account.

Today newUserLogsInFromMineAndCompletesProfile writes a temp ".jpg" holding the bytes 1, 2, 3 and passes its file Uri back as the album result. It then starts the crop screen and finishes back into the edit screen without looking at what the crop wrote. At the end the only avatar check is that account.getAvatar() starts with "http". A broken crop, a lost upload, or an avatar URL that points nowhere would all pass, as long as some http string is stored. The referral path is not covered at all: nothing ties the device to a coupon before signup.

So the input has to be a real image with a known shape. I write a 300x200 ARGB_8888 bitmap compressed as PNG into a ".png" temp file. When the crop screen is up, I read its result intent through UCrop.getOutput, decode that file with BitmapFactory, and assert 200 by 200. That pins the square aspect ratio and also shows the crop takes the shorter side of the source. It only works if the crop actually ran in the test environment and set its result before finishInto hands it back, which probably holds since the output is read from shadowOf(crop).getResultIntent(). I keep that cropped file so I can compare it with the upload later.

For the upload, I could swap the startsWith check for a stricter URL pattern. That would still say nothing about whether the stored bytes are the ones cropped. It is better to load account.getAvatar() through FizzGlide as a File, wait with TestApp.until(avatar::isDone), and assertArrayEquals against the cropped file's bytes. That covers crop, upload, the stored URL and the app's loader in one assertion. It depends on the fake backend serving uploaded images at a reachable address under its own url() rather than a made-up image host. UserToolsTest's pics check has to follow that change to TestApp.backend.url() + "images/". The byte comparison also assumes the upload path does not re-encode the image. If it does, this assertion tells me so.

For referrals, the test first registers the current device with the fake backend via TestApp.backend.refer(DeviceInfo2.getDeviceId(), 7), before MainActivity starts. After signup it asserts TestApp.backend.referrer(account.getId()) is 7. The fake backend needs both hooks, and the account-creation request has to send the device's coupon id. Which request field carries it still needs a look in the backend fake and the API layer. Registering before startMain matters in case the app reads referral state early.

Edge cases: the decoded square could be null if the crop output is not a decodable image, and the assertEquals on width would then fail loudly with a null dereference, which is acceptable in a test. The Glide future must be polled rather than blocked on the main looper, which is why TestApp.until is used. Files, which now only serves the final readAllBytes calls, stays imported. The new imports are Bitmap, BitmapFactory, FutureTarget, UCrop, FileOutputStream, DeviceInfo2 and FizzGlide, plus assertArrayEquals.

What the test should pin down: the crop yields exactly 200x200 from a 300x200 source, the avatar retrieved through the app's loader matches the cropped bytes exactly, and the referral coupon id 7 is recorded against the new account id. The existing nickname, gender and Mine-tab checks stay as they are.